The view-cache lookup in ExchangeGiftSureActivity uses the opaque names `i` and `findViewById` for its parameter and local, which makes the method harder to read. Rename them to meaningful names, matching the other activities and views being tidied alongside, without changing behaviour.

Today `_$_findCachedViewById` takes an int named `i`. It looks it up in the `cachedViews` map and returns the cached view if there is one. Otherwise it calls `findViewById(i)`, stores a non-null result in the map and returns it. It returns null on a miss without caching anything, so later calls try the lookup again. The logic is fine. The trouble is naming. The local is called `findViewById`, the same as the method it calls, which reads badly. The parameter name `i` also gives no hint that it is a view id.

I'm renaming the parameter to `id` and the local to `found`. I'm keeping the early return on a cache hit, the null guard, and the put-then-return order exactly as they are. I won't restructure the method into the `view == null` form some sibling classes use, since this is purely a rename. The other classes get the same local rename, and the parameter rename where it is still `i`, so the naming stays consistent across the project. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could check that a missing id returns null and is not cached.